The checklist data manager refers to its special category buckets (deleted, finished, favorites and the overall active list) by bare numbers such as -1, -2, -3 and 0. Elsewhere these buckets already have names, so the two places can silently drift apart, and a reader cannot tell what a check like "== -3" means without tracing it. The manager should refer to the shared category identifiers everywhere it files, looks up or sorts these buckets. Observable behaviour must not change: the same checklists should land in the same buckets and sort the same way.

Right now the category-building loop files each checklist by hard-coded ids. A deleted item goes to -2. A finished item, one with a non-empty mFinishDate, goes to -3. An item with mActiveType == 2 goes to -1. Any item with mActiveType > 0 goes to 0. Every non-deleted, unfinished item also goes to its own mCategoryId. The same literals reappear elsewhere: getDeletedChecklists checks for -2, getFinsihedItems sorts -3 by finish date, and the due-date branch of the sort switch uses finish-date ordering when the selected category is -3.

ChecklistCategoryDataManager is the natural owner of these ids. I expect it already exposes CATEGORY_DELETED, CATEGORY_FINISHED, CATEGORY_FAVORITES and CATEGORY_ALL, because the rest of the app would need the same values to show those buckets. I still need to confirm that each constant holds exactly the literal it replaces: -2, -3, -1 and 0. If any differs, the buckets built here and the ones the UI asks for would stop matching. I am referencing those constants rather than declaring private copies in this class, since a second set of definitions is exactly how the drift would start.

One naming wrinkle is that the 0 bucket collects items with mActiveType > 0, and the inline comment calls it "Active Per Level", while the constant is named for "all". Switching names does not change what goes into the bucket, so I am leaving the filing logic alone. The Javadoc on getDeletedChecklists still talks about "the -2 bucket", which is worth rewording later so the comment does not keep the number alive. Any other literal uses of these ids in this file or its callers still need a look.

A test should pin down behaviour rather than names. Deleted items should appear only through getDeletedChecklists. That method should return null when nothing is deleted. Finished items should be ordered by finish date both in getFinsihedItems and when the finished category is sorted by due date. Items with mActiveType == 2 should appear in both the favorites and the all bucket. Items with mActiveType == 1 should appear in the all bucket but not in favorites.